CrashApplication reads the current process name and the application object through calls with unclear names, q0.y.b.K() and q0.y.b.C(). It also uses the deprecated Intrinsics.checkExpressionValueIsNotNull. Nobody can tell what these calls do without digging. The file should say plainly that it reads the process name and the app instance from the standard utility library. The main-process check and the Bugly setup must behave exactly as before.

Right now onCreate gets the process name from q0.y.b.K(). It compares that name with getPackageName(), and only on a match does it subscribe to BooleanEvent on RxBus. initBugly gets the Application from q0.y.b.C() and reads its package name for config.getBugLyAppId. It then calls CrashReport.initCrashReport. The null-check message there, "Utils.getApp()", already suggests these helpers are meant to be the blankj utilcode ones. So I am swapping in ProcessUtils.getCurrentProcessName() and Utils.getApp(). UnitHelper, another file I'm touching, makes the same move, using Utils.getApp() directly, so this keeps the project consistent. I'm not adding a local helper for this.

I'm also replacing checkExpressionValueIsNotNull with checkNotNullExpressionValue and keeping the same messages. The processName null check stays in place, because the process name can still come back null. Utils.getApp() needs utilcode to be initialised before initBugly runs; I should check the order, since this class does not call Utils.init itself. A test should confirm two things: the RxBus subscription happens only in the main process, and Bugly gets the app id for the real package name.